In the splash ad adapter's click callback, the helpers that move the click event's two int fields into the tracking info have meaningless names such as invokeC, invokeD, getFieldA and getFieldB. The banner adapter uses its own different set of names for the same work. Readers cannot tell which value is which. The helpers should say that they carry the click's X and Y, and both adapters should name them the same way.

Right now the click handler checks the tracking info. If it is non-null, the handler passes field a of the event object (cast to i) into h.C and field b into h.D, using the static helpers getFieldA, getFieldB, invokeC and invokeD. Then it notifies the click listener if one is present. Nothing is wrong with the behavior. The problem is that the names say nothing about the values. I read the a/b pair as the click's X and Y coordinates, with C and D probably being the setters that receive them, though that is inferred from usage rather than stated anywhere. The banner adapter does the same thing under getA, getB, notifyTrackingC and notifyTrackingD, and I'm renaming those in step.

I'll rename them to getClickX, getClickY, applyClickX and applyClickY and update the two call sites. I'm keeping the pairing exactly as it is: a goes to C as X, and b goes to D as Y. Swapping either side would silently mix up the coordinates. The null check on the tracking info and the listener notification stay as they are. These helpers are public static, so I still need to look for any other callers of the old names in the project. A test should fire a click with distinct a and b values and check that C receives a and D receives b. It should also confirm that a null tracking info skips both calls but the listener still fires.